The member selection screen has three problems. First, after rotation or process death it restores the selection it was opened with, not the members the user has since ticked or unticked, so their choices are lost. Second, section headers choose between singular and plural ("Coach"/"Coaches", "Player"/"Players", "Parent"/"Parents" and so on) from the full member count, not the count that survives filtering. A section showing one person can therefore read "Coaches". Third, a recycled row for a member without a photo can briefly or permanently show another member's thumbnail. All three need fixing so selection survives and the list displays correctly.

In onSaveInstanceState the activity writes the selectedIds field under the "MemberSelectionActivity#STRING_EXTRA_SELECTED_IDS" key. That field probably holds the ids the screen was started with. The live selection is kept on the adapter in four collections: sPlayer, sCoach, sParent and sOther. Anything the user changes on screen never reaches the saved bundle, so a configuration change puts the selection back to its starting state.

The fix is to build a fresh ArrayList when saving. It should hold everything in the adapter's four collections and be stored under the same key, so the restore path needs no change. The adapter may not exist yet if the activity is saved before the list is built. In that case I fall back to selectedIds, which keeps the current behaviour. I could update selectedIds on every tap instead, but that means touching every toggle path in the adapter, and the adapter already holds the truth. One thing to check is whether an id can sit in more than one of the four collections. If it can, the saved list would contain duplicates. That is probably harmless if restore puts the ids into a set or checks membership, but I should confirm it.

The header bug is plain. Each section header is added only when the filtered list is non-empty, yet its singular/plural choice reads coaches, players, parents or others, the unfiltered lists. Filtering by search, hidden self, or hidden admins and parents can leave a single visible row while the full list has several. I swap each size check to filteredCoach, filteredPlayer, filteredParent or filteredOthers. That covers every branch of the category logic: Sport, School, the other-category fallback and the empty-category fallback. The header's member type argument, 1 through 4, stays the same.

For the image, the member row branches on person.noImage. In the noImage branch it shows initialsView and sets the initials text, but any display task still pending on memberHolder.imageView keeps running. When a recycled holder last loaded a photo and its request has not finished, the callback can land after the initials are set and put the old person's image back. Calling getImageLoader().cancelDisplayTask(memberHolder.imageView) at the start of that branch stops this. The other branches start a new display, which replaces any earlier task on that view anyway.

Nothing else in the file has to change. The restore side already reads the same key. The counts and the cancel call use things already in scope: the filtered lists and the holder's imageView.

Tests should cover the following. Select a member that was not preselected, recreate the activity, and check it is still selected. Also unselect a preselected member, recreate, and check it stays unselected. Saving state before the adapter exists should still save the original ids. For headers, filter so that exactly one coach, player, parent and other remain while the unfiltered lists hold more, then check the singular string in each category branch. With several matches the plural should show. For images, a fast scroll through a list mixing members with and without photos should show initials, and no stale thumbnail, on every noImage row.